Logging across the printer and parser code goes through several different entry points (forInstance(this).log, of(this).error, forObject, plain error calls), and one file even imports from a differently named package. We want all of it on one consistent logging utility. That makes call sites uniform and easier to maintain.

In UsbDevicePrinter, when the located device is null or has no productName, the code builds a DaltaRio10NotFoundException and logs it before throwing. It logs through Logger.forInstance(this).log with Logger.describe(exception). The sibling printers use the same instance-bound pattern: BluetoothPrinter, UsbAccessoryPrinter, BasePrinter, AutoDetectPrinter and PrinterFactory. The parsers instead use Logger.of(this) or Logger.forObject(this), and one of them imports log.Logger rather than logging.Logger. I want one static API. That means LogUtil.d for the informational paths and LogUtil.e where the call was an error, with LogUtil.describe formatting the exception.

I keep the log level for each call: log maps to d, and error maps to e. The throw and the exception message stay unchanged, so behaviour only differs in how the line gets emitted. Switching away from Logger.forInstance(this) probably drops any per-instance tag, so I should check that LogUtil tags output sensibly. The import has to change in every file that uses the old logger, including files I haven't listed here. A test needs to confirm that the null-device path still throws DaltaRio10NotFoundException.